The audio data access class is called LocalStore, which says nothing about what it holds. The database already exposes it as audioDao() next to wallpaperDao() and storiesDao(). The class should carry a name that matches that role, and every user of it should follow the new name, so the data layer reads consistently.

Today KeyedFlowBuilder keeps a LocalStore in its dao field and takes one in its constructor. Per its doc comment it runs "UPDATE AudioData SET audioLocalPath=? WHERE url=?" against that store. LocalStore is really the DAO for the AudioData table: DB.audioDao() returns it, and WallpaperViewModel holds it as ringtoneDao. The generic name hides that role and doesn't match WallpaperDao or OtherWallpaperDao. I'm renaming the class to AudioDao, and HistoryRepository to StoriesDao in the same pass.

This is a pure rename with no change in behaviour. In this file I only swap the import, the field type and the constructor parameter. The other users must move at the same time, or the build breaks: CacheRepository, FlowBuilder's kind-2 branch, QueryAudioData, BackgroundTask, DB, WallpaperViewModel, and the casts in ViewBindingProvider. A leftover LocalStore cast there would fail to compile, not at runtime with a ClassCastException, so I'll search for leftover LocalStore references. A test should check that the audio path update still lands through audioDao().